The method in InfoActivity that loads an item's details in the background is misleadingly named loadThumbnail, even though its own doc comment says it loads and shows item details. The name should describe what it does, so that readers and callers don't go looking for thumbnail logic. Behaviour must stay exactly the same.

InfoActivity has a private method called loadThumbnail. Its Javadoc says "Load the item details in the background, and show them," and it first prefers mount.uri over the URI set earlier so the lookup key matches the details on screen. It is called in two places in the message handler: once after parsing a String payload into uri, and once after a FileInfo payload sets uri and mount and showDetails runs. The name suggests thumbnail work, and nothing in the method or its callers supports that. I am renaming it to loadDetails and leaving the body and call order alone. In particular, mount must still be set before showDetails, which dereferences it without a null check.

The method is private, so nothing outside this class can call it. Comments can still mention it, though. InfoUpdateCallback has one that says uri and mount are set together "so a later loadThumbnail looks up the same item," and that needs the new name. While I'm there I'll also change its constructor parameter from p to activity. I still need to search the project for any other textual mentions. No new test is needed beyond the existing behaviour staying unchanged.